The original-content detail activity no longer builds against the reorganized shared code. Several helpers and types it uses now live in different packages. A few accessors and utility methods were renamed. The base pager activity no longer declares two of the hooks this activity marks as overrides. The cartoon info now probably arrives in the intent in a different form. The sibling detail screens are being brought in line with the new layout, and this screen should be too. It should compile and behave as before: same channel mapping, same total count from paged results, same download details recorded.

Today DetailContentsOriginalActivity imports ConnectionChecker, ErrorCallback, DownloadManager, PlayCheckCallback, NetworkUtils, ChannelType and Logger from their old packages. It builds its receiver as an OriginalPackageReceiver and reads the total from page.getTotalCount(). It marks initWaitView and initListView with @Override. It defaults the channelId and opusId extras through StringUtils.orDefault and reads cartoonInfo with getParcelableExtra. When queuing a download it passes cartoonInfo.getOpusType() as the type argument. Every one of these now points at something that has moved or been renamed, so the file fails to compile.

The cause is a project-wide reshuffle rather than anything wrong in this screen's logic. The sibling activities are getting the same treatment. They now take ErrorCallback from android.callback, DownloadManager and PlayCheckCallback from android.core, ConnectionChecker from service.impl, NetworkUtils from plugin.utils, ChannelType from constant and Logger from framwork.util. They also call getTotalNumber and nullToDefault and drop @Override on initWaitView. I'll follow exactly that mapping so the detail screens stay consistent. The package name framwork looks misspelled, but it is what the other files use, so I match it. I also switch the receiver to PackageChangeReceiver, which should still take the same four arguments; I need to confirm its constructor.

I could leave thin forwarding aliases at the old locations instead of touching every caller. That would hide the move, keep two names alive and invite drift. The siblings update their call sites directly, so I do the same here.

The @Override removals matter beyond compiling. Because AbsPagerActivity no longer declares initWaitView and initListView, these become plain public methods that nothing in the base class calls. I should check whether anything still invokes them, and whether the base class now expects some other hook this activity should implement.

The intent change needs care. getSerializableExtra with a cast to CartoonInfo only works if whoever starts this screen puts the extra as a Serializable CartoonInfo, which the model now probably is. If a caller still puts it as a Parcelable, the lookup or the cast could fail, so every launcher of this activity still needs a look. A missing extra still gives null here, as before.

On the download call, getCategory replaces getOpusType in the same argument slot of addDownload. I need to confirm it returns the type that parameter expects and means the same thing, since it is stored with the download. Likewise, nullToDefault should behave like the old orDefault for a null extra, returning the empty string, so channelId.equals("2") keeps working. A test should pin down three things. A channelId of "2" selects CARTOON, while any other value, including an empty or missing one, selects ANIMATION. totalCount equals the page's total after a load. Launching with a serialized CartoonInfo yields the expected author, cover, description and category in the queued download.